When a ViewModelStoreOwner does not provide default creation extras, the ViewModel lookup helpers fall back to an unclear reference, io0.b. The fallback should clearly be the standard empty CreationExtras from the lifecycle library, so readers can see what is passed and rely on it.

In g95, both ViewModel lookup paths check whether viewModelStoreOwner implements HasDefaultViewModelProviderFactory. If it does, they use its getDefaultViewModelCreationExtras(). If it does not, they assign io0.b and pass the result on, for example to ViewModelProviderHelper.getViewModel. The name io0.b does not say what that value is. Someone reading this has to chase it down to learn that the fallback is meant to be "no extras". I plan to refer to androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE directly, since it is the library's own empty-extras singleton. I am not adding a local constant, because that would just be another indirection to look up.

The same ternary appears in VolumeScreens for VolumeControlViewModel and PurchaseViewModel, so I am changing it there too. That keeps every call site on one explicit fallback. Other copies probably exist and still need a search for io0.b. The comment in VolumeScreens still says the fallback is io0.b, so it needs updating. A test should check that an owner which does not implement HasDefaultViewModelProviderFactory gets Empty.INSTANCE, and that owners which do implement it still pass their own extras through unchanged.